The chapter viewer misbehaves in several small ways. Chapter-view analytics are lost for chapters without a banner. Moving to a chapter of a different story keeps state from the previous story. A question balloon whose question cannot be found still blocks input, even though the chapter just finishes. The chapter-titles request for the next story can finish after the viewer is gone and still call back into it. These should be fixed so analytics counts are right and switching stories starts from a clean state. The leftover cryptic tags on the Java-facing comments should also be removed.

Start with analytics. When a chapter is shown, the soundSyncPending flag set by onResumeChapter is meant to log the chapter view once, plus a banner impression when the chapter has a banner. Today that whole block sits inside the else branch of the banner check. A chapter with an empty banner id goes to hideBanner, and the view is never logged. The flag also stays set, so it can fire later against some other chapter. I want the block to run before the banner branch. Its own inner check on banner.id already covers the impression, so it can move out as it is. After that, the branch only decides between hideBanner and showBanner.

The story-switch bug is an ordering mistake. The code calls setStory(story) and only afterwards checks story.id != story().id to decide whether to call resetState. By that point story() already returns the new story, so the check is always false and resetState never runs. The call to resetViewer just before it makes the same comparison correctly, because it happens before setStory. So I will compute storyChanged once, before setStory, and use it for both resetViewer and resetState.

I also want resetState to run right after setStory rather than at the end. If it ran last, it would come after showChapter and trackChapterView, and it would probably wipe state those calls just set up for the new chapter. Running it before showChapter gives the new chapter a clean slate. I still need to look at what resetState clears, to be sure none of it is needed between setStory and showChapter.

The input delay is simpler. The question handler calls startInputDelay before it even looks up the question. When the lookup returns null, the handler calls finishChapter, yet the delay has already started and blocks input for a chapter that is ending with no question dialog. Calling startInputDelay only in the branch that calls openQuestion ties the delay to the dialog it is meant to guard. The transitioning early return and the removeOnAnswer assignment stay as they are.

For the titles request, the listChapterTitles subscription is the one stream here that is never added to disposables. If the viewer is torn down while the request is in flight, the PresenterAction still comes back on the main thread against a presenter that has let go of its view. Adding it to disposables matches how StorePresenter is being handled alongside this change. I also want to drop the j1, j4, m5 and m6 prefixes on the comments for members the Java callbacks use. They mean nothing to a reader, and the same cleanup is happening in the neighbouring files.

Tests should pin down each fix:
- Showing a chapter with an empty banner id while soundSyncPending is set logs the chapter view, logs no banner impression, and clears the flag. A chapter with a banner logs both.
- Moving to a chapter of another story calls resetState exactly once, and moving within the same story never calls it.
- When the question id matches no question, finishChapter is called and the input delay is not started.
- When the question exists, the delay starts and openQuestion is called.
- Disposing the presenter while the titles request is pending means the result is never delivered.